On the login and signup screen, a failed call to the server is never handled. When the server is unreachable or errors during login or account creation, no message appears, the button stays disabled, and the user is stuck without knowing why. Facebook login has the same issue. A refused token sends the user straight back into the Facebook flow again and again with nothing shown. And when the server answers but not with success, nothing happens at all. Users need to see that the network failed, get a working button back, and not loop through Facebook endlessly.

Right now both `login` overloads, the username/password one and the one that creates a user, call `mLoginService` directly on the background thread. If the server can't be reached, `RestClientException` escapes. The rest of the method never runs, so neither `updateBtn` nor `successfulLogin` is reached, and the button stays disabled. The Facebook path does catch `RestClientException`. When the session isn't closed, it logs, clears the token and calls `onConnectWithFacebookClick()` again with no limit. So if the server keeps failing, the user is pushed back into the Facebook dialog over and over. Separately, if the Facebook login result isn't the success case, the code does nothing: no button update and no message.

For the two plain login calls I'll wrap only the service call in a try/catch, log the exception with `Ln.e`, and return early. The rest of the status handling stays as it is. The user-facing part goes into one `@UiThread` method. It re-enables `btnLogin` and shows a long toast with a `network_error` string, which I probably need to add to the string resources if it isn't there yet. I'm choosing a toast over a field error on the form because the failure has nothing to do with what the user typed.

For Facebook, I still want one retry with a fresh session, because a refused token is a legitimate reason to start over. The second failure, though, should end in the same network error instead of looping. A boolean field on the activity, set on the first retry, covers this. The retry goes through a `@UiThread` method, since the catch runs in the background and reopening the Facebook flow touches UI. The flag is never reset within the activity's lifetime. So after one retry, any later Facebook server failure in the same activity goes straight to the error, which seems acceptable. For the non-success Facebook result I'll call `updateBtn(loginResultMobile)`, so the button and any status message behave as they do for username login.

For the test, I'll make the server unreachable partway through the wrong-password scenario by pointing `https.proxyPort` at a closed port. Then I submit, wait for the toast with the `network_error` text, restore the property, and assert that `btnLogin` is enabled. Then I submit again and check that login succeeds, which shows the screen recovers. Splitting the Facebook answer helper out also lets a test answer a second Facebook dialog after a retry.